Frame sheets sometimes load wrong. Any group with more than 127 frames comes back with a negative frame count. The frame offset tables and bitmap id table can also end up partly unfilled when the stream returns fewer bytes than requested. Loading should always fill every table completely and keep frame counts as the unsigned values stored in the file.

In the sequence loop, each group's frame count is read with readUnsignedByte, so it ranges from 0 to 255. It is then stored in paletteIndex, which is a byte array. Any count above 127 wraps to a negative number. frameRanges is sized from the int frameCout, so the step data itself is read correctly. Only the stored count is wrong. Widening paletteIndex to short keeps the whole unsigned range. That is simpler than masking with 0xFF at every place that reads it. Those readers probably compare against or index with the value, so I still need to check that they accept a short.

The other problem is that frameX[i], frameY[i] and frameBitmapIds are filled with dis.read(array). That call may return after reading only part of the array, and the return value is ignored. This leaves trailing zeros, and every field read after it is misaligned. Using readFully fixes this: it either fills the array or throws EOFException. The bitmap id read is already inside a try, so how that block handles a short file still needs a look. A test should load a sheet with a group of more than 127 frames and check that the count is correct. It should also feed the loader through a stream that returns one byte per read and check that the offsets and bitmap ids match.